Using the Greed Invoker in a jungle summons a Brutax when it should call the jade golem. Almost any biome seems to count as hot enough for the desert servant. Only deserts and genuinely hot biomes should summon the Brutax, so that each biome calls its intended servant.

SummonMydaxServantsProcedure sends the Brutax when the biome has the minecraft:is_desert tag or when its base temperature (m_47554_()) times 100 is at least 2. Multiplying by 100 drops the effective threshold to a temperature of 0.02, so nearly every biome passes. A jungle at 0.95 therefore takes the Brutax branch and never reaches the jungle branch. The fix is to compare the raw temperature with 2, keeping >=, so a biome at exactly 2 still qualifies. I prefer this to moving the jungle check ahead of the desert check, because reordering would hide the bad threshold instead of correcting it.

GreedInvokerCanGlowProcedure tests the same condition to decide whether the item "senses something", so it needs the same correction. Otherwise its glow would stop matching what the summon does. A jungle should still glow through its own is_jungle branch. In SummonsTest I'll invoke the item in minecraft:jungle at 0.95 and assert exactly one jade golem and no Brutax. The existing desert assertions stay in place to guard the hot case.